Code that uses view bindings keeps wrapping fields in redundant casts, such as casting `inflate.first` to `EditText` before calling `setText`. This noise makes dialog and adapter code harder to read. The wanted outcome is direct use of the binding fields wherever their declared types already fit.

In `CustomerDialogHandler`, the customer form dialog inflates `DialogCustomerFormBinding`. It then casts each of `first`, `second`, `third` and `fourth` to `EditText` before setting the customer's name, phone, address and note. The same habit shows up across the codebase: scan buttons, progress bars, search inputs, RecyclerViews and text views are all cast before use. If the binding fields are already declared with those view types, the casts add nothing. If one is declared more loosely, the compiler will reject the direct call, so dropping a cast is safe to try and fails loudly. Before I do, I still need to check each field's declared type.

I am only removing casts that sit directly on a method call, and behaviour does not change. Some places assign a field to a typed local, like `textView = (TextView) binding.statusText`. Those can probably be left for now. There is nothing new to test: a successful compile and the existing dialog behaviour, with the fields filled from `customer`, confirm the change.